The loader fragment's data-binding class uses a different name for the localized-strings provider field than the one its base binding class now declares, so the two disagree. The build needs them to agree again, and setting a provider should still reach the included success/loader layout.

Today `setProvider` stores the incoming `LocalizedStringsProvider` into `mProvider`, and `executeBindings` copies `mProvider` into a local before handing it to `includeSuccessAndLoader.setProvider` whenever the dirty flags intersect 0x6. The field itself lives in the `FragmentLoaderBinding` base class, and it is probably now named `provider`. The other binding classes moving in the opposite direction, from `provider` to `mProvider`, suggest each impl simply has to follow whatever its own base class declares. So I rename the references here rather than rename the base field back, which would ripple into everything else using it.

One catch: `executeBindings` already declares a local called `provider`. Writing `provider = provider` would read the uninitialized local, not the field, so I qualify it as `this.provider`. The setter already uses `this.` and needs no change beyond the name. The dirty-flag logic stays as it is. I still need to check that the base class really declares `provider`. A test should set a provider, run the pending bindings, and confirm the included binding receives the same instance.